The model editor has fallen out of step with the classes around it. The plan canvas, the gbXML editor, the building tree and its model, the unit enum, the export geometry types, the model's library and the component API now use different names. The editor refers to names those classes no longer offer, so the application cannot be built or driven. There is also a behaviour gap: turning the edit flag on or off updates the 3D selection and the gbXML interior view, but the gbXML editor's own selection ignores it. The editor should compile again against the current APIs, and the flag should apply to every view. That is what lets the main window, the gbXML view and the 3D tools be exercised end to end.

The editor gathers the 3D view, the plan view, the gbXML editor and the building tree from the window's modes. It then wires them together: it hooks tree selection into the 3D selection and records undo state on tree changes. It also switches tools on undo and redo, builds the gbXML export, copies and toggles components, and sets the edit flag. Almost every one of these steps reaches into a collaborator by member name. Those members have probably been renamed in the classes themselves. The tree model now appears to offer addListener, getSelectedObjects, menuActions and a units field in place of attachListener, selectedItems, changeListeners and model. The plan canvas exposes wallTool and selectionTool instead of centerLine and pointer. The unit enum is Units. The export types are Space, Surface, Face and Hit. The model keeps its library where it used to keep root. Components offer duplicate and setVisible where they offered copy and apply. The selection flag is now called includeLocked.

The fix is to follow those names as they are, not to add adapters or keep the old names alive. Old and new names side by side would only hide which is current. The intent of each call stays the same. The tree selection still marks loops whose members overlap the selected objects. The same change runnable is still registered on both the tree model and its editor. The volume estimate still sums v1·(v2×v3)/6 over a fan of triangles from the first vertex. Only the vertex cast changes, to Hit. Undo still applies the delta and then picks the wall tool, and redo still picks the selection tool. I am not changing which tool each one picks.

Other code probably reaches these views under different names: the plan canvas as a toolset, the gbXML editor as a renderer, and the tree panel as a context. So I add toolset, renderer and context as final fields. Each one is assigned the same object as planView, gbxmlView and buildingTree in the constructor. They are aliases, not new instances, so there is still exactly one of each view. Anything that mutates through one name shows up through the other.

The real behaviour change is in setEditFlag. Today it sets the 3D selection's flag, redraws, sets includeInterior on the gbXML editor, and refreshes. The gbXML editor probably carries its own toolset with a selection, and that selection never hears about the flag. Locked or interior surfaces therefore behave differently there than in the 3D view. I set includeLocked on that selection before the refresh, so the refreshed view already reflects it.

Edge cases: the tree model can be null. Both the units assignment and the listener registration must stay behind the existing null checks. The casts in the export loops are unchecked, so a wrong element type would only fail at runtime. This makes an end-to-end export test worth having.

A test should build a window with real SWT widgets and construct the editor. It should export gbXML and check what the gbXML view lists. With the default block, that is one space and six surfaces: a slab on grade, a roof and four exterior walls. The surface selection should hold six shapes. Changing a wall's surface type through the surface editor should rewrite the document attribute and the tree label. Separate tests should drive the main window's menus after login and cover the 3D tools against the default block. Together they pin down that the renamed wiring really works.